The truck selection callback uses numbered local names like data3/i3, data5/i5 and data7/i7 in each branch that reads the checked entry from an adapter. The numbers mean nothing, which makes the branches hard to read and compare. They also suggest the lists differ in some way when each is just the adapter's data for that branch. Rename these locals to plain names such as data and i. Behaviour must stay exactly the same: the same truck or share entry is picked, and the same tips show when nothing is chosen. The same tidy-up is under way in other click and submit handlers.

Each branch of the callback does the same thing. It takes the data from either dialog.carCapacityAdapter or dialog.shareCapacityAdapter and loops over it. For each entry whose isCheck() is true, it stores getTruckId() in dialog.truckId and keeps the bean in dialog.truckBean or dialog.shareBean. Afterwards it tests whether dialog.truckId equals the empty string. The loop doesn't break, so if more than one entry were checked, the last checked one would win. I'm leaving that as it is because this is a rename only.

The problem is the names. data3/i3, data5/i5 and data7/i7 carry no meaning, and the numbers look like they could be tied to dialog modes or types. Each list and index lives only inside its own branch. The branches return early or are otherwise separate blocks, so giving each of them a local called data and an index called i should not clash. I still need to confirm the scoping. If any two branches share one enclosing block, declaring data twice won't compile, and the rename would need distinct names for that branch. I'm sticking to renaming rather than pulling a shared helper out of the two truck branches. A helper would change the structure and the shape of the control flow, and a plain rename is easier to check by eye.

The other handlers getting the same treatment follow the same pattern. In the onItemClick listeners, i (and position1 in the system message listener) becomes position. Bank selection and the additional-info submit loops get plain data/i. The carrier-truck submit listener's constructor parameters become type and dialogWindow. I should also scan the rest of this callback for leftover numbered locals so the file ends up consistent.

Since nothing in the logic changes, a test should pin down the existing behaviour. With one checked TruckListBean, truckId and truckBean should be set to it. With one checked CapacityShareListBean, truckId and shareBean should be set to it. With several checked, the last one should win. With none checked, truckId should stay "". If it compiles and those cases pass, the rename is safe.